The click listener for the security fragment's show button still points at the old Screens.SecurityFragment and its vague triggerShow action. The security screen now lives in the nagging prompt activity, so this button needs to open the trackers view there, and the listener should say so plainly.

Right now SecurityShowClickListener holds a Screens.SecurityFragment and calls the static Screens.SecurityFragment.triggerShow with it when clicked, ignoring the view. The security, trackers and reminder fragments are being moved into NaggingPromptActivity as nested classes, and the generic trigger and refresh methods are getting names that say what they do. For this button that action is showing trackers. So I retype the field and the constructor parameter to NaggingPromptActivity.SecurityFragment and forward to its static showTrackers. I also change the Javadoc to say "show-trackers". Keeping the old method names and only switching the enclosing type would leave the opaque wording that this rework is meant to remove.

The same edit lands on the sibling listeners: the refresh listener becomes a dismiss, and the trackers action becomes show-security. Whoever constructs this listener probably needs a look, so that it passes the new fragment type. The class name itself stays as it is, so references to it don't have to move. A test should check that one click calls showTrackers exactly once with the fragment given at construction, whatever view is clicked.